The action handler's suspend-wait branch and the request-body writer still use ktor channel types with unclear names (m_2, e0_2, h0_2) and an old Body payload type. Both should use the public ByteReadChannel and WriteChannelContent API, so they keep working against current ktor.

Right now, case 11 in ActionHandler.invoke casts the target first to e0_2 and then to m_2, and calls h with the continuation. Its result goes straight back to the caller. The names say nothing about what h does. In this context it is probably the read channel's "suspend until some content is readable" call. Meanwhile the producer side, case 17 in SwitchLambda, is moving to ByteWriteChannelOperationsKt.writer(...).getChannel(), which returns a ByteReadChannel. So the consumer side has to treat the target as a ByteReadChannel too.

I'll cast once to ByteReadChannel and call awaitContent(1, suspendCallback). A minimum of one byte matches a plain "wait until something is readable". Anything larger would change when the call resumes. The existing comment still holds, because the call's return value, including a possible suspension marker, is still passed through. The old io.ktor.utils.io imports go and ByteReadChannel comes in. Other callers of the old types probably need a look too. A test should check that case 11 resumes once a single byte is written, and that it returns the channel's result when the channel is closed with no data.